The image-chooser activity and the photo-share screen carry some small clutter that makes them harder to read than they need to be. Several places spell out full package paths for Build and MediaStore inline. A few local variables are assigned once and then immediately returned or used once: the Display used to read screen metrics, the File created for a new gallery photo, and the Instagram check result. I want these spots tidied so the code reads plainly and consistently with the rest of the class. Behaviour must stay exactly the same on every API level.

Right now ChooseImageActivity refers to android.os.Build.VERSION.SDK_INT in two places, to android.os.Build.VERSION_CODES.HONEYCOMB in pickFromGallery, and to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI when building the ACTION_PICK intent. The screen-metrics setup stores getDefaultDisplay() in a local Display only to call getMetrics on it. The gallery-file helper builds a File named "Photoeditor" plus the current millis plus ".jpg", assigns it to a local, and returns that local on the next line. In PhotoShare.InstaShare the result of verificaInstagram() goes into a Boolean local that is read once in the if. None of these is a bug. They are just noise.

My plan is to use the short names Build and MediaStore and to inline each single-use temporary. For the short names to compile, android.os.Build and android.provider.MediaStore must be imported in ChooseImageActivity. I still need to check the import block and add whichever is missing. I could instead keep the qualified names and only inline the locals, but mixed styles within one class is exactly what I want to get rid of. The chained getWindowManager().getDefaultDisplay().getMetrics(displaymetrics) call does the same work with no extra reference.

For edge cases, every condition keeps the same operands: SDK_INT < 8 still picks getExternalStorageDirectory, and currentapiVersion >= HONEYCOMB still gates the extra in pickFromGallery. The returned file name expression is unchanged. In InstaShare, putting the call directly in the if drops the Boolean box. If verificaInstagram returns a primitive boolean, that is strictly simpler. Either way the branch taken is the same. No test needs to change. A quick manual run to confirm the gallery picker opens, a photo file is created in the gallery folder, and Instagram sharing still branches correctly is enough to confirm nothing moved.